Across the codebase, many small methods that hand back the current time all follow the same wordy pattern. Each stores a freshly built Date in a local variable whose only use is to be returned on the next line. In TimeProbe there are ten such createTimestamp methods, and other classes repeat the shape under a range of names. The extra variable adds no meaning and makes these methods look as if something more is going on. Please tidy them so each method simply returns the new Date, with no change in behaviour for any caller.

In TimeProbe, each of createTimestamp1 through createTimestamp10 builds a Date, assigns it to a local named timestamp, and returns that local. The local is never read or changed in between, so it does nothing. Each call still yields a new mutable Date holding the current time in milliseconds. That is exactly what the comment in createTimestamp1 promises, and callers who change their copy leave everyone else's alone. Returning the constructor expression directly keeps every one of those properties. Nothing is cached or shared, and each call still reads the clock at the moment it runs.

I could pull the body into one private helper that all ten methods delegate to, since they are identical. That would reshape the class rather than tidy it, though, and the neighbouring methods such as reportClockDirection, spinEmptyLoop and throwWrappedFailure stay as separate near-copies too. The smallest fix that matches the ask is a one-line return in each method, with signatures and visibility left unchanged. I'm also leaving the existing comment in createTimestamp1 as it is, because it still describes the behaviour correctly.

There are no real edge cases. Dropping the local changes neither when the Date is constructed nor which object comes back. Two calls in the same millisecond still give two distinct objects that compare equal, just as before. The same pattern turns up in other classes under various names: stampDate, sampleDate, newDate, currentDate variants, getTimestamp variants, and the timestamp methods in ClockProbe, FaultProbe and GreetingHelper. Those should get the same treatment so the code reads the same everywhere. Where a doc comment mentions the local variable explicitly, that wording should go once the local is gone, and the rest of each comment should stay.

A test only needs to confirm that behaviour holds. Each method should return a non-null Date whose time lies between a System.currentTimeMillis reading taken before the call and one taken after it. Two successive calls should return different instances, so that changing one leaves the other unchanged.